The redeem page URL sends its app-version parameter through a version-info accessor and imports the sticker locale helper from an old package path. Both no longer match the current version and sticker utility code, so this file, the gift shop URLs and the other callers fail to build together. The redeem URL should build again and send the app version in the same form the other URL builders use.

RedeemUrls assembles query parameters such as mcc, mnc, locale, app_ver, access_token and user_id. The app_ver value comes from CoupleApplication.getAppVersion().getVersionInfo(). The related URL builders (GiftShopUrls, IntegratedGiftShopUrls and the community controller) are all moving to toString() on the same object, so that is the form to follow here as well. If only this class kept the old accessor, it would break the build, or it would send a value in a different shape from its neighbours. The LocaleUtilsEx import also points at a package under the couple.between path. The sticker utilities probably live under kr.co.talvatix.between.sticker.utils now, so the import needs to follow them.

I am keeping the change to these two spots. The access token lookup and the other parameters keep the calls they already use. One thing to check is that toString() on the app version returns a plain version string, not a debug form of the object, because the server parses app_ver. A test should build the redeem URL and assert that app_ver equals the version string the gift shop URLs send. It should also check that locale is still included.